Infinite scroll on the owned dream-energy list never loads further pages. Scrolling to the bottom does nothing, so users only ever see the first page of their props. When a later page does get requested, it is fetched with a different first argument from the initial load. Scrolling to the end should reliably load the next page. A failed page load should be retryable, and a fresh load should start again from page one.

In the scroll listener, `lastVisibleItem > layoutManager.itemCount` can never be true. `findLastVisibleItemPosition()` returns an index, so the largest value it can take is `itemCount - 1`, which means `loadMoreResult()` is never called. I'll trigger when the last visible position reaches `itemCount - 1`. Other guards around the call, such as `isLoadingMore` or a has-more check, probably sit elsewhere and still need a look, because this condition now fires on every scroll event at the bottom.

`loadMoreResult` passes 0 as the first argument to `fetchDreamEnergy`, while the initial fetch passes 1. I'll pass 1 so every page comes from the same query. `pageNum` is also incremented before the request and never rolled back, so a non-zero code skips a page for good. I'll decrement it in an `else` branch, which lets the next scroll retry the same page. The initial load uses `pageNum` without setting it first, so if that path runs again after paging, it would fetch a later page. I'll reset `pageNum` to 1 right before that first fetch. Tests should check three things: reaching the last item calls the load exactly once per page, a failed response leaves `pageNum` unchanged overall, and re-running the initial load requests page 1.